The heartbeat timer in the abstract heart factory casts whatever getHeartData() returns to ByUdpMsgInfo before sending. A subclass whose heartbeat is some other message type fails with a cast error on every tick. Heartbeats should go out whatever type getHeartData() returns.

Each timer tick, if a connector exists, the code takes getHeartData(), casts it to ByUdpMsgInfo, and passes it to connector.unSafeSendMsg with a request session from getRequestSession(null, 0). It then arms a timeout check only when timeThread is free. The cast adds nothing, since the value only goes on to the send call. What it does do is tie this abstract class to one bean type. Any subclass that returns another message type would throw ClassCastException inside the timer, so that heartbeat is lost and the timeout check is never reached.

My plan is to pass getHeartData() straight into unSafeSendMsg and drop the ByUdpMsgInfo import. This only compiles if unSafeSendMsg's parameter accepts the declared return type of getHeartData(). I still need to check that signature rather than assume it. Nothing else about the tick changes: the send stays unsafe, so it is never queued for resend, and the free-timer check stays as it is. In the message format class I am only inlining throwaway locals, which does not change how anything is parsed.

A test should use a subclass that returns a non-ByUdpMsgInfo heartbeat and confirm it reaches unSafeSendMsg without throwing. It should also check that a timeout is still armed when the timer is free.